In DialogFactory, the helper that registers the lifecycle hook for the terms-of-use / privacy-policy dialog and then shows it uses two local names that hide what they hold. The dialog parameter is called scairView, which is unclear and suggests a view rather than an AlertDialog. The cast activity is called activity1. Anyone reading the re-show and dismissal logic has to work out what these refer to. Please give them descriptive names so this consent-dialog code is easier to follow and maintain. Behavior must stay exactly the same.

registerCallbacksAndShow takes an AlertDialog under the unclear name scairView. It builds an activity lifecycle callback that unregisters itself. If the activity is an LsFragmentActivity, that callback casts it into a local named activity1. It uses that local to call dialogFactory.showTermOfUseOrPrivacyPolicyDialog with both versions null, and then invokes navigationLambda. The method also sets a dismiss listener that unregisters the callbacks and clears lastTermsDialog when it still points at this dialog. It then makes the dialog non-cancelable, stores it in lastTermsDialog and shows it. None of that needs to change. The only problem is that the names don't say what they are, which matters in code whose ordering comments depend on telling the dialog, the activity and the factory apart.

I'll rename the parameter to alertDialog, to match its declared type, and activity1 to lsFragmentActivity, to match its cast type. A purely local rename stays inside this method, so no callers or other files are affected. I keep the parameter order and types as they are, so every call site still compiles. I considered a shorter name like dialog for the parameter and rejected it. The dismiss listener's lambda already uses dialog as its own parameter, and Java does not let a lambda parameter reuse the name of an enclosing local or parameter, so that name would not compile. alertDialog avoids that clash. lsFragmentActivity also avoids clashing with the callback's activity parameter.

Every use has to move together. That covers the setOnDismissListener call, the identity check against lastTermsDialog, setCancelable, the assignment to lastTermsDialog, show, and the three uses of the cast activity. If any one is missed, the build fails, so compiling is the main check. Existing tests for the dialog flow should pass unchanged, since behavior is identical. No new test is needed beyond confirming that the dismiss-clears-lastTermsDialog behavior still holds.